The cycling card pager misbehaves when the colour list is shorter than the card list, and after a data refresh. If fewer hex colours than cards are supplied, paging to a card without a colour, or building its page, crashes with an out-of-range index. After calling the adapter's notify with new cards, only some pages are rebuilt and the rest keep stale content. Missing colours should be tolerated, and every page should refresh after notify.

Right now the page-change listener checks only that hexColors is non-null and not empty, then indexes hexColors[realPagerPosition]. realPagerPosition is position modulo the card count, so with more cards than colours it can run past the end of the colour list. instantiateItem has the same problem through colors?.get(realPagerPosition). My fix is to tighten the listener's guard to realPagerPosition < hexColors.size, which skips the dot update for a card with no colour. In instantiateItem I use getOrNull so bind receives null for that card. Whether bind copes with a null colour still needs a look, but it already gets one when colors is null, so it probably does. I'm not padding or cycling the colours, because reusing another card's colour would be misleading.

The stale pages come from getItemPosition, which clears mContainer's tag on the first call that sees "changed". Since notifyDataSetChanged calls getItemPosition once per cached page, only the first cached page gets POSITION_NONE. I'll leave the tag set for the whole pass and clear it in notify right after notifyDataSetChanged returns. A test should check that every cached page is recreated after notify, and that scrolling past the last colour with, for example, three cards and two colours does not crash.